The catalog tree getters and the catalog service build their HQL by pasting request values such as reportType, groupId, parent ids, ids, names and the current teller number straight into the query text. Each place handles quotes differently, and some not at all. Values should reach the database as query parameters rather than as part of the HQL text, so a value containing a quote simply matches literally. The results must otherwise stay the same.

In CatalogGroupTreeGetter the catalog query adds an optional reportType filter by concatenating the value, after doubling its single quotes with StringUtils.replace, and then runs the text through queryByQL2List. getCatalogGroupByid does the same with groupId. Elsewhere the same kind of code uses StringEscapeUtils.escapeSql, a private escape helper in CatalogService, or nothing, as with the teller number in PrivateCatalogGetter and TreeCatalogGetter. This hand-escaping is inconsistent and easy to forget. Rather than settling on one escaping helper, I will write positional ? placeholders and hand the values to getHibernateTemplate().find, so Hibernate binds them and the query text stays fixed.

The main edge case is the optional filter. The placeholder for reportType exists only when reportType is not blank, so the argument array has to follow the same condition: one element when present, an empty array otherwise. Otherwise the number of parameters will not match the number of placeholders. find returns a raw List, so I need unchecked casts to the typed lists. I will do the same conversion in ReportCatalogTreeGetter (parent id taken from the part of pid before the first "_"), PrivateCatalogGetter and TreeCatalogGetter (collecting values in order as clauses are added), and CatalogService, and then drop the unused escape helpers and imports. A test should show that a reportType or groupId containing an apostrophe matches literally. It should also show that a blank reportType still returns every type '0' catalog ordered by createdTime, and that group lookups still return trimmed ids.